In TransferAccountTask's run method, the step that queues an AddAccountTask first copies the context, account info and package name into local variables with meaningless names, then checks and uses those copies. This hurts readability. I want the fields used directly, with the same behaviour.

Right now, after the optional AccountShareModel.deleteAccountInfo call, run copies this.context, this.accountInfo and this.packageName into locals named context, accountInfo2 and str. It then checks that accountInfo2 is non-null, not a sub-account and not a visitor, and that PermissionHelper reports the storage permission. If all of that holds, it hands the three locals to a new AddAccountTask through TaskExecutor.execute. The locals only repeat the fields, and names like accountInfo2 and str make readers wonder whether they hold something different.

I'll reference the fields directly in both the condition and the constructor call. The condition, the order of the checks, and the surrounding catch that logs through LogUtils.warn all stay the same. One difference to keep in mind is that the locals took a snapshot of the fields, while reading the fields directly picks up any later reassignment. That only matters if these fields can change after construction, which probably they cannot, but the field declarations still need a look. Nothing else needs to change. A test should confirm that AddAccountTask is queued only for a non-null, non-sub, non-visitor account when the storage permission is granted.